The delete-confirmation dialog listeners are named with bare numeric suffixes (DeleteConfirmListener3, DeleteCancelListener3, DeleteOkListener2, DeleteCancelListener2). From the name alone it is impossible to tell which screen each one belongs to. Give them names that say which screen's dialog they serve, so the code is easier to navigate and maintain.

In SongActionListener, the delete case inflates a view, stores the dia_del_mcheck checkbox on the fragment, and builds an AlertBuilder dialog. The OK button is wired to DeleteConfirmListener3 and the cancel button to DeleteCancelListener3. The "3" suffix carries no meaning. FavoritesMenuListener does the same with DeleteOkListener2 and DeleteCancelListener2. Someone reading either file cannot tell which listener pair goes with which menu without opening the classes, and the suffixes look like interchangeable copies.

I'm renaming by owner rather than merging the classes. Each pair holds a reference to its own menu listener type (SongActionListener versus FavoritesMenuListener), so they aren't interchangeable without a shared interface, and that is out of scope here. The song-action pair becomes DownloadedDeleteConfirmListener and DownloadedDeleteCancelListener, and the favorites pair gets a Favorites prefix. Class bodies and behaviour stay as they are. Only the declarations, constructors and call sites change, and file names have to move with the classes. I still need to search for any other references to the old names, probably in other menu listeners with similar numbered classes. A compile plus a quick manual check that OK and cancel still behave the same is enough verification.